The Paper module of ExJoin is hard to read because it spells out fully qualified class names inline everywhere. Adventure types such as MiniMessage, Component and LegacyComponentSerializer appear that way, and so do Bukkit types, java.io stream classes and java.lang.reflect.Method. Some lines run very long and the real logic gets buried. I want the platform class, the player wrapper and the plugin entry point to use ordinary imports and short type names, in a consistent order. Behaviour must stay exactly the same: message formatting, the death-screen fallback, and the proxy plugin messages all keep working as they do now.

Right now PaperPlatform names most types by their full package inline. The miniMessage field is declared as net.kyori.adventure.text.minimessage.MiniMessage. The broadcast path calls net.kyori.adventure.text.serializer.legacy.LegacyComponentSerializer.legacySection() in place. The death-screen reflection passes net.kyori.adventure.text.Component.class to findMethod and holds the result in a java.lang.reflect.Method. executeProxyCommand builds a java.io.ByteArrayOutputStream and DataOutputStream, declares org.bukkit.entity.Player handle, and catches java.io.IOException. None of this is wrong, but the lines are very long and the actual decisions are hard to see. Examples are the "§ prefix or no '<'" check and the writeUTF framing on "exjoin:main".

There is no functional cause here, only readability. Nothing clashes that would force qualification. The file already imports org.bukkit.entity.Player, so the inline org.bukkit.entity.Player in executeProxyCommand is redundant. I see no other Component, Method or Location type in these files that would collide with a short name. Because of that, plain single-type imports are the cleanest fix.

I'll group the imports the way the file already does. The project's own renlanix imports stay first. Then come the java.* imports in alphabetical order: ByteArrayOutputStream, DataOutputStream, IOException and reflect.Method slot in among File, InputStream and the util ones. After that a net.kyori block, then org.bukkit. I could use wildcard imports such as java.io.* instead, but that would hide exactly what each file depends on. It also clashes with the explicit style used for java.util. A static import of legacySection() is another option, but it reads worse than LegacyComponentSerializer.legacySection() and saves little.

The same cleanup belongs in the sibling files so the module stays consistent. PaperPlayer needs UUID, Component, MiniMessage, LegacyComponentSerializer and org.bukkit.Location imported. Its getUniqueId, sendMessage(Component) and getHandle signatures, and the loc variable in getLocation, then use short names. ExJoinPaper needs the event types PlayerDeathEvent, EntityDamageEvent and EntityDamageByBlockEvent imported. It also needs Block, ItemStack, Material, PotionEffectType and the legacy serializer. The onDeath handler then reads naturally. The @Override on PaperPlayer's sendMessage(Component) must still match ExPlayer's declaration. Since the parameter type is the same Adventure Component, only spelled shorter, the override is unaffected.

Edge cases are about not changing behaviour by accident. findMethod must still receive the Adventure Component class, not some other Component. The reflective lookup for sendDeathScreenMessage and then deathScreenMessage keeps its order. Both legacy branches keep their exact conditions. PaperPlatform tests startsWith("§"), while PaperPlayer uses contains on § or & and does the & to § replacement. The IOException catch keeps its warning text. In onDeath, the cause string building and the AIR check on the main-hand item have to stay intact. I also need to make sure I don't leave an unused import behind in any of the three files.

For tests, a compile across the Paper module is the main gate, since mis-resolved names would fail there. Beyond that, tests should cover a few things. Broadcasting "§cHi" and "<red>Hi" should produce a legacy and a MiniMessage component respectively. executeProxyCommand should send "lobby" as a 2-byte length followed by the modified UTF-8 bytes, 7 bytes total, on "exjoin:main". It should send nothing for an offline handle. A death caused by cactus contact should still yield "CONTACT_CACTUS".